The profile model's accessors have misleading names. The user id is read through getTitle(), the session token through getOwner(), and the display name through getAuthor(). That makes order-check and other request code hard to read and easy to wire wrongly. The fields should read as what they are, and requests must send the same values as today.

In submitOrderCheck, the extra params for the order check set "user_id" from profileInfo.getTitle() and "token" from profileInfo.getOwner(). Those getter names say nothing about the data they return, so anyone reading the payment path has to trust that Title means user id. The same mapping shows up in buildCommonParams, the refresh-token flow, and the dialogs that take the token. The cure is to rename the model's accessors to getUserId() and getToken(), and getAuthor() to getName(). I could add wrapper methods and leave the old ones in place, but then both names would live side by side, so a clean rename is better.

This is purely a rename, so every caller has to move together. That includes GameBaseCommonApi, RequestParams, SandInflicted, GuideActivity and probably other places. The JSON field mapping on the model still needs a look so that parsing doesn't break. A test should check that the "user_id" and "token" values sent with the order check match those the profile held before.